The scrolling text panel is hard to read and reason about. Its public field holding the panel's raw, unwrapped message is called `lines`, even though the wrapped rows live in a separate field. The last parameter of `inputText` is called `inputMode`, although it is passed to the key handler's text-input setup, which suggests a length limit rather than a mode. The code also casts its canvas owner to `Canvas` before every repaint, and narrows the flags to a byte. Names should say what the values hold, and the needless casts should go, with behaviour unchanged. Test helpers that read the dialog text must keep working.

Right now `ScrollTextPanel` keeps the text it was constructed with in a public `char[]` called `lines`. It then passes that to `font.wrap` to fill `wrappedLines`, and draws with `font.drawLines` or `font.drawText` depending on `kind`. The name `lines` reads like the wrapped output and sits right beside the field that really is the wrapped output. The constructor parameter is already called `text`, so the constructor has to write `lines = text` with no `this.` to keep them apart. I want the field to be `text`, matching the parameter and what it holds. The constructor then needs `this.text = text`.

The other odd spots are small. `inputText` takes a parameter named `inputMode` and hands it straight to `MainCanvas.keys.setTextInput(true, ...)`. Going by what that argument seems to limit, it is probably a maximum length, so I'll call it `maxLength`. Before I settle on that, I should check what `setTextInput` does with it. `showUntilDone` and the repaint path in the run loop cast `canvas` and `owner` to `Canvas` before calling `repaint` and `serviceRepaints`. Both are declared as `MainCanvas`, so if `MainCanvas` extends `Canvas` the casts do nothing. Dropping them lets the `javax.microedition.lcdui.Canvas` import go too.

The constructor also does `this.flags = (byte) flags`. Storing the int as-is only compiles if the `flags` field is wider than a byte, so its declaration needs a look and probably a change to `int`. Behaviour has to match for the values actually passed. `showUntilDone` passes -1, which is -1 either way. Callers passing small positive values are unaffected. If any code reads `flags` and counts on a byte wrapping, it would need checking, but none of the uses I'm touching do that.

Renaming a public field breaks every outside reader. The test base class reads `dialog.lines` in its "a dialog saying" wait condition and in its `text(ScrollTextPanel)` helper. Both must switch to the new field. I'll search the rest of the project for other `.lines` reads on the panel. A plain search also catches unrelated `lines` names, so each hit needs a check. Other renames in the same pass, like the `Mid` flags becoming `recordsEnabled` and friends, are separate and only change names.

A test should show that nothing behaves differently. A message dialog built with some text still shows that exact text through the test helper. The waiting dialog from `showUntilDone` still appears, still disappears once the worker joins, and still triggers a repaint. The input dialog still gets its length argument through to the key handler. The existing tests that wait for a dialog's text already cover the main path, once they read the renamed field.